The workout player screen in the height exercise app shows blank pages where the exercise and rest screens should be. Beyond that, the player does not react to what those pages report: when a rest runs out or is skipped, the workout does not move on. Pausing does not bring up the quit prompt. A restart request does not return the user to the exercise. The player should show the real exercise and rest pages and move through the workout from their signals, so a workout can be completed from start to finish.

Right now `LWDoActionActivity` builds both `createExercisePage` and `createRestPage` as plain `Fragment()` instances, so nothing is shown. It already has the flow methods: `onNextAction`, `showExercise`, the rest-finished path `onRestFinished`, and `onQuitRequested`. Nothing connects them to the pages. `MyRestFragment` ends its rest by setting `restDone` and then posting a `SkipRestEvent` on the default EventBus, but no handler on the activity receives it. The fix is to return `DoActionFragment` and `MyRestFragment` from the two factory methods. The activity then subscribes on the main thread to `SkipRestEvent` (calls `onRestFinished`), `PauseEvent` (calls `onQuitRequested`) and `ActivityStateHelper.RestartEvent` (calls `showExercise`).

I considered letting the rest page call the host directly through `WorkoutHost`. However, the rest page already talks over EventBus, so subscribing matches what it does. The exercise page does go through the host for previous, next and done. For that, `onNextAction` becomes an override. I still need to confirm that `WorkoutHost` declares it, or this won't compile.

I register in `onStart`, guarded by `isRegistered` so a second start does not throw, and unregister in `onStop`. One consequence to keep in mind is that events posted while the activity is stopped are not delivered. A rest that ends in the background probably won't advance until something else drives it, and I want to check whether that matters. Tests should check three things:
- Each page factory returns the right fragment type.
- Each of the three events reaches its flow method exactly once.
- A stop/start cycle leaves a single registration.